The hunter's state is hard to follow because its field names say the wrong thing. On the game canvas, the hunter's strength is held in `coins`, owned bows in `digits`, and owned rings in `altDigits`. In the score store, saved money sits in `levels`, strength in `coins`, the packed bows in `times`, the packed rings in `kills`, and the best record in `bonuses`. Anyone reading the damage code, the save code or the tests has to translate each name. The fields should be named for what they hold, with gameplay, damage numbers and saved data unchanged.

The names disagree with what the code does with them. In GameCanvas, `coins` is drawn on the HUD after the "力量" label and is the base of `power` in `recordHit`, so it is strength. `digits` is looped over in `recordHit`, and each nonzero entry sets power from `WeaponTable.prices[i][0]` plus strength, so it holds the owned bows. `altDigits` holds the rings: entry 0 adds fire-arrow power when it is not raining, entry 1 stops `fire()` from pushing the aim, entry 2 doubles the power, and entry 3 sets `tiltA` to -1 and lets a hit take all of a unit's blood. ScoreStore is similar. `endSeason` writes money into `levels`, strength into `coins`, the four-digit packing of bows into `times`, rings into `kills`, and `bestRecord` into `bonuses`.

The cause is simple: the fields carry generic or leftover names that say nothing about the game. The load code in GameThread shows how confusing this gets. Its comment explains the split of a stored value into four decimal digits using "time 1234", and a local called `time` actually holds bows. Adding comments beside the old names would leave every reader still doing the translation, so I rename the fields themselves. On the canvas they become strength, bows and rings. In the store they become money, strength, bows, rings and bestRecords, which lines them up with the canvas fields they are copied from.

The rename has to happen everywhere at once: GameCanvas (fields, `fire`, `recordHit`, `endSeason`, the round setup that checks ring 3, the HUD string), GameThread (the key6 branch that grants the first bow and the slot-loading block), ScoreStore, and both test classes. The locals in the loading block should follow too, so `time` and `kills` become bows and rings, and the comment should stop mentioning time. ScoreStore's save and load methods probably read and write the arrays in a fixed order. I still need to check that the rename leaves that order exactly as it is, because existing "huntersave" records must keep reading back into the right fields. The names only exist in memory and should not affect the record layout.

This is a pure rename, so the behaviour stays the same, including the edge cases. A stored bows or rings value of 10000 or more still puts more than 9 into the first entry when it is split, and `fourDigits` still packs the arrays the same way. Rain still blocks fire arrows, the wind ring still stops `fire()` early, and the power ring still doubles the power. I keep the loaded values and the computations untouched so that none of this drifts.

I also need to watch for collisions. `money` already exists as a static on GameCanvas, and now ScoreStore gains a `money` array. They live in different classes, so this is fine, but it is easy to write one where the other is meant. In GameThread, a local named `bows` will sit next to `state.bows`, which reads clearly enough.

The tests should pin down that only the names moved. In ShopTest, the shop still sets bow 1 after a purchase and leaves it at 0 with no money, and the fruit still adds 2000 to strength. The damage sequence stays 100, 400, 500, 1000, 1000 in rain, then 1200. The end-of-season save still stores 321, 4321, 2000, 1010 and 100 plus the best record. SlotTest's round trip and `assertLoaded` should keep giving the bow pattern [1, 0, 0, 1] and the ring pattern [0, 1, 1, 0].